MarkerRenderer still works with the old `Style` type from the `textstyle` package and with `InlineBox` from the layout inline package. The view layer has moved to `TextStyle` under `css.textstyle`, and the related code in highlighters, the comment and change-list style ranges, and the marker event listener is moving with it. Because of the split, styles built by one side cannot be passed to the other without friction. MarkerRenderer should accept, store and apply `TextStyle` groups, and should render against the inline package's box type, so the whole marker pipeline uses one style type.

MarkerRenderer keeps a lazily created, insertion-ordered map from a style to a `RangeSet`. `addRange` creates the map and the first group's set together. `removeRange` does nothing until the map exists. `getRanges` exposes the map. During rendering, `renderBox` takes the box's `AttributedTextBuilder` and runs character substitutions, list markers and `decorateNode`. `decorateNode` walks the map in insertion order and hands each group's key to `applyRangeHighlights`. The key type is `Style` from the `textstyle` package throughout: the field, the two mutators, the getter, the entry iterator and the highlight helper all use it.

The surrounding code is moving to `TextStyle` in `css.textstyle`. The highlighter's `createEffect` and `applySpan`, the comment and change-list annotator lookups, and `MarkerEventListener`, which dispatches apply, remove and replace events, all switch to it. The listener passes its style straight into the marker machinery. If MarkerRenderer kept `Style`, the two would no longer agree on a type, and that path would need a conversion layer or would not compile. The cleanest fix is to change every mention of `Style` in this class to `TextStyle`. That covers the map's generic parameters, the `LinkedHashMap` construction, the `addRange`/`removeRange`/`getRanges` signatures, the `Entry` iterator in `decorateNode`, and the `group` parameter of `applyRangeHighlights`. A parallel overload or an adapter wrapping one type in the other would keep both types alive and defeat the purpose.

The box type needs the same treatment. The render helpers (`renderBox`, `applyCharacterSubstitutions`, `applyListMarker`, `decorateNode`) take `InlineBox` from `layout.inline`, which I want to drop. They should take the inline package's `LayoutBox` instead. There is also a `LayoutBox` in `com.dallator.xml.core.view.layout`, which other files in this change import. A bare import of the inline one would probably be ambiguous or misleading next to it, so I'll write the fully qualified name in those four signatures rather than import it. That is verbose but unambiguous. I still need to confirm that the inline `LayoutBox` offers `getOffsetMapping`, `getStartOffset` and `getText`, because the method bodies rely on all three and I don't intend to touch them.

The behavioural edge cases are about keying. Groups are map keys, so I need to check whether `TextStyle` implements `equals` and `hashCode`, and how it compares with `Style`. If identity semantics differ, two calls that used to land in one group could split, or the reverse. Insertion order must stay as it is, because `decorateNode` applies groups in that order and later groups paint over earlier ones. That is why the map remains a `LinkedHashMap`. The null-map path in `removeRange` and the `hasRanges` guard stay untouched.

Beyond this class, the other callers have to switch in step: the highlighter, the comment and change-list style ranges, `MarkerEventListener`, and the files not yet examined that import the old `Style`. Anything that reads `getRanges()` will see a new generic signature. Once nothing references the old `Style` or `InlineBox`, they can probably go, but that needs a project-wide search first.

A test should add ranges under two distinct `TextStyle` instances and assert the following:
- `getRanges()` returns them in insertion order.
- Removing a range from one group leaves the other untouched.
- `removeRange` before any `addRange` is harmless.

A rendering test on an inline box should confirm that each group's attributes land on the expected character span, and that substitutions and list markers still apply.